The plugin service test for streaming a song over the host audio socket only checks that the full song's worth of bytes arrives after playback ends. It never exercises pausing mid-playback, so a provider that keeps sending audio while paused, or fails to continue after resume, would go unnoticed. The test should cover the pause/resume path as well.

Right now the audio socket test sets the socket name to "host-audio", calls playSong("spotify:track:2"), waits for the host to see "ended", then asserts the received byte count is about 1000 * 176400 / 1000 within a tolerance of 17640. That proves the total but says nothing about pausing. I want to wait for "playing", call mProvider.pause(), wait for "paused", record received.get(), sleep 300 ms, and check the count has not grown by more than the same 17640 tolerance. Then I call resume() and let the existing "ended" wait and total-bytes assertion run. That final check also confirms resume picks up where playback stopped, since the total still has to match. A tolerance, not exact equality, allows for bytes already buffered in flight when the pause lands. I am assuming the host fixture reports "playing" and "paused" events; that needs checking.

Separately, the loop over song, album and artist spells out com.ixdatra.encore.model.BoundEntity in full. I'll import BoundEntity with the other model classes and use the short name.